The WaveDrawer constructor names its PipItem parameter "clip3", an unclear name with no meaning in a class that only ever takes one clip. Rename it to a plain, readable name so the signature and the ClipTrimHelper setup are easier to read, with no change in behavior.

Right now the WaveDrawer constructor takes a PipItem called clip3 and passes it straight to the ClipTrimHelper constructor along with view, sliderState and inScrollParent. The numeric suffix is unclear. There is only one clip here, so the name hints at siblings that do not exist and makes the signature harder to scan. I am renaming the parameter to clip and updating its single use in the trimHelper assignment.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers do not need to change, and the field assignments, the WaveLayer and ThumbnailMatrixHelper creation, and the attachToContainer call all stay as they are. I will still check that nothing else in the constructor body refers to clip3 and that no field named clip gets shadowed in a way that matters. No new test is needed beyond confirming the project still compiles and existing behavior holds.